In FirstStartTasks, the private method that processes request status messages is named handlMessage. The name is misspelled and easy to confuse with the Handler's own handleMessage callback. It should get a correctly spelled, distinct name so readers can tell the two apart, and behaviour must not change.

The anonymous Handler is bound to Looper.getMainLooper() and overrides handleMessage. After calling super, it forwards to a private method called handlMessage. That method casts message.obj to RequestStatus and switches on message.what, starting with REQUEST_STATUS_START. The misspelled name looks almost the same as the framework override. A careless fix to just "handleMessage" would make the private one-argument method sit right next to the Handler API, which invites confusion. So I'm renaming it to handleStatusMessage, which says what it actually deals with.

The method is private, so the only places to update are its declaration, the call inside the Handler, and the Javadoc above the handler field, which mentions the old name. There is no change in behaviour and no new edge cases. Messages still arrive on the UI thread the same way. A compile is enough to check it, and existing tests for the status flow should pass unchanged.